Request dispatch and connection code reaches logging through several overlapping wrapper types. The dispatcher logger is a ScopedLogger with a `delegate` field in one class and a CbLogHelper with a `plugin` field in another. Connection loggers are typed as Logger2, and pair results are read through the fields `o` and `p`. The same concept has different names in different files, which makes the completion and disconnect paths hard to read and keeps redundant types alive. The request-completion task should use the project's single logger context type and the plain plugin logger interface, with readable pair accessors. Logging levels, messages and behaviour must stay exactly the same.

The completion task has several branches that log when a request is settled a second time: already settled with a new result, already failed with a new failure, and already completed when a failure arrives. Each branch reads the dispatcher's `logger`, which is typed as ScopedLogger. It checks `delegate.isLoggable(level)`, builds a LogRecord through `delegate.buildMessage` or `delegate.buildEvent`, and passes it to `log` with `delegate.getName()`. The failure branch also unpacks a Pair through `check.o` and `check.p`. Further down, both the connection branch and the default disconnect branch take a Logger2 from the connection's `logger` field.

The problem is naming, not behaviour. The dispatcher's logger field is being retyped to Context2, whose wrapped plugin logger is exposed as `logger`. Pair now names its halves `first` and `second`, and connection loggers are PluginLogger rather than Logger2. Code elsewhere in the dispatch layer is moving the same way: RequestTask now reads `dispatcher.logger.logger`, and CallbackTaskRunnable casts to PluginLogger. This task still declares the old types and reads the old field names, so it has to follow. Otherwise it stops compiling once the dispatcher and connection fields change type.

I could keep ScopedLogger as a thin adapter that forwards `delegate` to the new context. The code points against that. The whole point is to collapse the parallel wrappers, and an adapter would leave one more name for the same object. The cleaner path is to retype the local variables and swap the field accesses one for one: `delegate` becomes `logger`, `o` becomes `first`, and `p` becomes `second`. Every call site keeps the same method names on the wrapped logger: `isLoggable`, `buildMessage`, `buildEvent` and `getName`. The outer calls to `log` and `emit` are also left unchanged. So I am assuming Context2 offers `log(String, int, LogRecord)` and `emit(int, LogRecord, String)` with the same meaning ScopedLogger had. That still needs a check against Context2 itself.

Edge cases are about keeping every condition as it is. The level stays 3 on the retryable-remote path and in both "already failed" and "already completed" branches. The completed branch still builds a record only when `this.result` is non-null. It also still falls back to `this.lock` when there is no previous outcome, and the first branch substitutes `lock` when there is no result. The null check on the logger stays in front of every access. Any Throwable thrown while building a message still only drops the log line and never the settlement. The disconnect branch keeps its level 4 check. The unpacking of `check` must keep its casts: Boolean for `first` and Throwable for `second`. Swapping the two would throw inside the try, and the catch would silently drop the log line.

Other files have to move together with this one. These include the dispatcher and connection field declarations, RequestTask and LockedExecution, which also unpack pairs, and CallbackTaskRunnable. ParseTask and RequestTask2 call the static `format` and `parse` helpers that now live on PluginLogger. Anything still naming ScopedLogger, CbLogHelper, Logger2 or TaskLogger, or reading `.o` or `.p` on a Pair, needs a project-wide search. Otherwise one stray reference breaks the build.

A test should pin down that the output is unchanged. Completing a request twice with an enabled logger should produce the same "Request already %s, ignoring result" line at the same level. A repeated failure with the same error should produce "Request already failed". A different failure should produce the event variant that carries the cause. A late non-null result after completion should log at level 3, and a null one should log nothing. A disabled or null logger must produce no record and still settle the request. The remote disconnect path should still log at level 4 through the connection's PluginLogger.